DiskDataCache has two singleton getters, getPagerInstance and the pen-number getter, and they return two separate cache objects. Each of these objects opens both disk directories, so the same files can be open twice at once. Both getters should share a single cache, so each directory is opened only once.

Today getPagerInstance lazily builds pagerInstance, and the second getter builds penNumberInstance with its own new DiskDataCache on the application context. The comment on getPagerInstance says each instance opens both directories. So after both getters have been called, two caches hold the same files open. They probably also keep separate in-memory state and eviction around maxSize, so they can disagree about what is on disk. The simplest fix is to make the pen-number getter assign getPagerInstance(context) to penNumberInstance. Both fields then point at one object, and the existing double-checked locking on DiskDataCache.class stays as it is.

Nesting getPagerInstance inside the synchronized block is fine, because it locks the same class monitor and Java locks are reentrant. I could remove the second field altogether, but keeping it leaves the callers alone. I also update the comment on getPagerInstance so it matches the new behavior. A test should call both getters in either order and assert that they return the same instance.